The board view for the bio199 "classify", "habitat" and "web" exercises still uses the old names of several shared pieces: the common board interface, the action icon drawable and its kind enum, the static solved check, and the text layout helper in its destination view. Those shared pieces are being renamed across the exercise panels, so this board no longer lines up with its sibling panels and will not build. It should use the current names everywhere. The icons, solved state and text drawing must look and behave exactly as they do today.

Right now BioBoard implements BoardCallbacks next to ViewCoachHint.HintTarget. It draws its source, hear, run and remove icons through setActionIcon, which builds an IconDrawable from an IconDrawable.ActionKind. It works out the solved state through GameExperienceView.isSolved(edgesJson, values), gated on callback.getProgress() >= 1F. Each DestView holds a TextLayout helper. The same shared types are used by PanelView, StageView and RoundPanel, and those panels are moving to the new names together.

This is a pure rename, so I match each reference one to one. The class now implements IndexCheck. The icon enum becomes ForestActionIcon.ForestAction, keeping the same constants HEAR, REVIEW and REMOVE, and setActionIcon builds a ForestActionIcon. The solved check calls ToggleController.isSolved with the same arguments. The DestView helper becomes a CachedTextRenderer. I could add local aliases or adapters so the old names keep compiling. But the other panels switch their references directly, so the cleanest fix is to follow them and not keep two names for one thing.

None of the surrounding behaviour should move. The icon bounds stay at dp(27) and the compound padding at dp(2). The progress gate and the selected/enabled handling of the destination views stay as they are. Sourcing and running still hide their buttons in the same branch. setActionIcon is public, so any outside caller that passes the old enum type has to switch too. I still need to check the rest of the project for such callers. I also need to confirm that ForestActionIcon.ForestAction has every constant this class uses, and that ToggleController.isSolved has the same signature and meaning as the method it replaces.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm three things. The destination views turn selected exactly when progress is at least 1 and the solved check accepts the edges and values. The action buttons still get a top compound drawable of the expected size. The destination text still renders as it does now.